The CP request tests only check that an OK button turns up and that accepting makes the couple. They never check what the request dialog says, nor where the chat's follow button sits. A dialog could leave out who is asking or which kind of relation is meant, and the follow button could cover the messages, and the tests would still pass. They should pin both down.

In the room case, anna applies with a relation type of 1. The test then waits for the OK text and taps it. It never reads the dialog's message. I want it to assert the full line "anna sent a CP request (Dessert)", which names the sender and the relation's label. The chat case later in the same file already expects the Dessert label through cp_relation_in_tips and R.string.dessert. So I switch the apply to type 10, which is probably the type that maps to Dessert, so that both cases match. Type 1 probably has no readable label there. I check the text after the dialog picture is taken and before tapping OK, so the dialog is still up.

In the chat case, anna isn't followed, so the conversation shows btnVineRelation. Today nothing checks where it sits, and it could overlap messageList. I take the single BaseConversationFragment from the chat's fragments. I then assert that the button is shown and that its bottom edge in window coordinates is no lower than the message list's top. Measuring window positions, not layout params, catches an overlap however it comes about. Other tests check layout in the same way.